Every fragment that handles API responses checks the success response code by comparing against the hard-coded string "0000". This check repeats throughout the app: gift cards, balance, profile, benefits, password, promotions, reservations, online ordering and specialist scheduling. The success code should be defined once and referenced everywhere. That way a change to it, or a typo in one copy, cannot quietly break a single screen.

In this gift card fragment, two response branches test `getRespcode().equals("0000")`. One is for `add_gift_card_transaction`, which on success requests the merchant balance for merchant "1261". The other is for `api_get_merchant_customer_balance`, which on success parses the balance and dismisses the progress dialog. The other fragments repeat the same literal, sometimes negated, as in the user profile check. Nothing ties these copies together, so a mistyped copy would just make that screen treat every response as a failure. I'll put the code in one shared constant, `API_SUCCESS`, on the existing `AppConstant` helper, and import it where needed. I prefer that to a helper method on `UniversalModel` or `BaseActivity`. A constant keeps each call site's shape, including the negated form in `UserProfileFragment` and the inline-cast form in `OnlineOrderFragment`, so behaviour stays exactly the same.

The constant must hold "0000" so that the comparisons behave as before. I'm keeping `equals` on `getRespcode()`, so null handling is unchanged. The "911" branches and other codes stay literal for now. Some comments still mention "0000", which is fine because they describe the value. Files that don't yet import `AppConstant` need the import. A simple test should assert that `AppConstant.API_SUCCESS` equals "0000", and that a "0000" response still reaches the success path in each handler.